The server's success code "111" is hard-coded as a string literal in many activities' response handlers. That includes the person-info screen's profile load, nickname/sex/birthday save, and portrait upload. If the code ever changes, every copy has to be hunted down. The success check should use one shared definition.

In PersonInfoActivity's onSuccess, three branches each compare the parsed result against the literal "111". Case 0 fills the nickname, sex and date fields. Case 1 copies the edited nickname into the cached MemberEntity. Case 2 copies the new avatar into that cached member. The same literal is repeated across many other activities: login, register, password screens, order details, balance, favorites and more. The meaning "server success" lives only in scattered strings and a few comments.

I want one constant on the application object, SUCCESS_CODE, that every activity reads through the existing `application` field, since BaseActivity subclasses already use it. I am not writing a helper method. A plain constant keeps each call site's shape, `equals` or `endsWith`, exactly as it is. BusinessProductActivity uses `endsWith`, and I leave that looser matching as it is rather than change behaviour quietly.

The constant's value must stay "111" so nothing changes at runtime. I still need to search the whole project for remaining literals.

Tests should pin down that a "111" result still updates the views and the cached member, and that any other result leaves them untouched.